Linux users, on both DEB and RPM packages and on Intel and ARM, currently get the Linux auto-updater. That path does not work well for them. They should instead get updater behaviour that clearly treats Linux as not supported for in-app updates, rather than attempting an update that misbehaves.

Right now AppUpdaterFactory switches on the platform. Windows Intel gets WindowsAppUpdater. Both Mac architectures share MacAppUpdater. The four Linux variants (LINUX_DEB_INTEL, LINUX_DEB_ARM, LINUX_RPM_INTEL, LINUX_RPM_ARM) all get LinuxAppUpdater, and anything else throws IllegalArgumentException. I want the Linux cases to build an updater that tells the user in-app updating is not available. I could route Linux to the default throw, but that would turn the Linux entries into a crash path. Keeping the explicit case and returning a real updater object keeps callers' handling the same and lets the UI still show the update info.

The new UnsupportedPlatformUpdater takes the same (aStage, aUpdateInfo) arguments, so the call site stays simple. It probably needs to match whatever contract the other updaters share. I still need to check whether LinuxAppUpdater is used anywhere else, or whether it can go. Tests should confirm that each of the four Linux platforms yields an UnsupportedPlatformUpdater and that Windows and Mac routing stays the same.